WinsetDialogFragment should let a subclass keep a dialog that is not an AlertDialog; the base onStart should skip button styling when there are no AlertDialog buttons. AgreementDialogFragment still has to enable or disable its Continue button in onStart, based on the age checkbox.

The base class is widening its dialog field from AlertDialog to AppCompatDialog. Its own onStart now returns early when the dialog is not an AlertDialog, and otherwise casts before looking up buttons. AgreementDialogFragment.onStart calls this.dialog.getButton(-1) directly to enable the positive button when the age box is hidden (GONE) or already checked. With the wider field type, getButton is no longer available on it, so that call stops compiling.

I cast this.dialog to androidx.appcompat's AlertDialog at the call site and add that import. The enable condition stays exactly as it is. The cast assumes this fragment always builds an AlertDialog through its builder. That seems likely, since it relies on a positive button, but I should confirm it before relying on the cast. A test should check two things: Continue is enabled when the checkbox is GONE or checked, and disabled when the checkbox is visible and unchecked.